When the server's reply for a player's heroes arrives without its "maxList" field, the player's hero statistics page should still show the heroes (for example 盲僧) instead of failing or coming up empty. This case needs test coverage so that a partial reply from the backend keeps the player detail screen usable.

The detail tests drive a stub server whose handlers answer calls like App_Player/playerHero, then open a DetailActivity and follow links such as alink://player/herostats to check what the next screen shows. Nothing currently exercises a playerHero reply that lacks "maxList", so a parsing path that assumes the field exists is probably unguarded. I want to pin that down. Rather than adding a new fixture, I wrap the existing handler: I fetch it with server.handler, call it, cast the result to a JsonObject, drop "maxList", and return it. That needs the Gson JsonObject import and keeps the rest of the reply realistic.

The test opens player page open(3, 501) and finds the DetailDataFragment among the fragments. It then waits, up to 10000 ms, until the fragment's playerDetailModel field is set, so the link is not followed before the data has loaded. It then follows the herostats link and expects "盲僧" to appear. If the app code does not tolerate the missing field, it probably needs a null check wherever maxList is read, and that is still to be checked.